On first open, the country screen should store the chosen country's id and key and clear the first-open flag. Right now it reaches preferences through an old session path, `session.userPrefs.storage`, that no longer fits how sessions expose preferences. The choices need to go through the same session store the intro and splash screens read.

Today `ChooseCountryClickListener` writes "country" and "country_code" through `repo.session.userPrefs.storage.putString`. It sets "is-first-time-open" to false through `setAppOpenStatusUseCase.repository.session.userPrefs.storage.prefs`. Elsewhere, session access is now `getSession().preferences`, with `sharedPreferences` for raw edits. `IntroViewModel.getCountryCode()` reads "country_code" from `getSession().preferences.sharedPreferences`, and `IntroActivity` writes "is-intro-done" the same way. So this listener has to use `getSession()` too, or it no longer matches the session API.

I keep the keys and values exactly as they are: the id and key still fall back to an empty string. The flag still goes through `edit().putBoolean(...).apply()`. As the existing comment says, `apply()` is asynchronous, and I don't change that here. Other callers of the old `session.userPrefs` path probably need the same update. A test should check that after choosing a country, "country_code" comes back from `getCountryCode()` and "is-first-time-open" reads false.